View models call notifyPropertyChange with hard-coded integer property ids, including 0 for "all properties". These magic numbers silently break whenever the generated data-binding id table is renumbered. Every view model should refer to bindable properties through the generated binding constants instead.

ParticipantListViewModel's success callback stores the participant list, marks data as loaded, and then calls notifyPropertyChange(0) under a comment saying id 0 refreshes all bindable properties. Other view models do the same, and some go further with literal ids such as 65, 57, 31, 10, 47 and 18 for specific properties. The 0 case probably works because the all-properties id is fixed, but the numbered ones depend on how the data-binding compiler orders the generated BR fields. Adding or renaming any @Bindable getter can shift them, so a notification can end up refreshing the wrong view.

The fix here is to import the project's generated BR class and pass BR._all. Once the name says what it means, the explanatory comment is no longer needed. I prefer BR constants over private named constants in each class, because BR is regenerated with every build and always stays in sync. The same replacement is needed in the other view models and in DataViewModel, with each literal mapped to the matching BR field. A test should check that the participant list load fires a property change with BR._all after the data is set.